After I leave the video viewer screen, the background thread that polls playback position to drive the seek bar keeps looping. It should stop once the screen is destroyed, so it does not leak or touch a dead activity.

In VideoViewerActivity, a monitoring thread polls for as long as isVideoPlaying is set. Nothing clears that flag when the activity goes away, so closing the viewer while a video plays leaves the thread running against a destroyed VideoView and SeekBar. The fields isVideoPlaying, isToolbarVisible and isSeekBarPressed are plain booleans. Because the UI thread writes them and the monitoring thread reads them, the poller may never see a change.

My plan is to override onDestroy, set isVideoPlaying to false before calling super, and mark the three flags volatile so the loop sees the write. I prefer this to interrupting the thread or keeping a reference to it, because the loop already exits on the flag. The thread may still finish one more iteration after destroy. Whether that iteration is harmless still needs a look at the polling body. A test should open a video, finish the activity, and check that the poller exits.